The group chat manager crashes in three ordinary situations. The first is joining a room before the background setup has finished. The second is a room message arriving when the manager was built with the no-argument constructor, which sets no listener. The third is leaving a room, after which the manager stays registered as a message listener on the room it left. Joining should work no matter how fast it is called after construction. Messages with nobody listening should be dropped quietly. Leaving should fully detach the manager from the room. These are everyday flows in the driver app, so none of them should crash or leak listeners.

The no-argument constructor starts an AsyncTask that assigns groupChatManager in the background, so the field is null until that task has run. joinGroupChat calls groupChatManager.createGroupChat(gcName) directly, which throws a NullPointerException if it runs first. The same constructor never sets chatMessageListener, yet processMessage calls chatMessageListener.onMessageReceived unconditionally, so any message arriving in a joined room crashes. leaveGroupChatRoom calls groupChat.leave() and clears groupChat, but it never removes this as a message listener. Unlike release, it leaves a stale registration on the room.

I considered making join wait on the background task, but blocking the caller is worse than fetching the manager directly. In joinGroupChat, when the field is still null, I will take the manager from QBChatService.getInstance().getGroupChatManager(). I will mark the field volatile so the value written by the background thread is visible to the caller. If both paths assign, they probably get the same manager from the service, so the race should be harmless. That is worth confirming. For processMessage, a null check that drops the body is the honest behaviour, because this constructor has no listener to hand it to. I will update the comments to say so. In leave, I will remove the listener right after leave() succeeds, so it happens only on the success path along with clearing groupChat. If leave throws XMPPException, nothing changes, as before.

The private chat manager has a related fix in its release: it now guards a null privateChat, and its constructor sets globalVariable. The tests exercise release before any chat exists and build a third manager for a specific passenger. For the group manager, tests should cover three cases: joining immediately after construction does not throw; a room message with no listener is ignored; and after a successful leave, the manager no longer receives that room's messages.